Logged-in requests from the order payment screen and many other screens send the wrong values. The "uid" parameter carries the index of the selected shipping address, and "token" carries the user's avatar value, so the server cannot identify the user. Currency lists, payment, Alipay and WeChat pay, the payment gateway's member id, income, withdrawals, transfers and profile edits are all affected. Every authenticated call should send the logged-in user's id and session token, so that these features work for the right account.

In OrderPayActivity, every request except the payment map builds a flat list of alternating keys and values, and the values come from the wrong ApiConfig fields. showNetStateDialog posts to currencyListPath with uid set to ApiConfig.selectedAddressIndex. payOrder sends the same uid and uses ApiConfig.userAvatar as the token. The Alipay and WeChat calls do the same. The payment map also sets "member_id" from selectedAddressIndex. The keys are correct; the fields feeding them are not. So the server receives an address position and an avatar value where it expects identity and credentials.

The fix is to read the logged-in user's id and session token from ApiConfig wherever "uid", "token" or "member_id" are filled. I could instead rename or repurpose the existing fields, but that would keep names that say one thing and hold another. I could also reassign the address index at login, but the address selection still needs it. Using dedicated fields keeps each value meaning what its name says. I keep the current string conversion as it is: `+ ""` in most places, and a bare field in the Alipay and WeChat lists. That means the token field has to be a String. An unset value becomes the text "null" when concatenated, which stays as it is today.

The same wrong wiring appears in many other screens. These include TestFragment, WaitManageActivity, IncomeActivity, WithDraw and its list, IntroduceActivity, WaterCourseFragment, ManageListFragment, ChangePersonInfo, ChangePassword, TransferDetail and TransferList. All of them get the same substitution. Two related mixups get fixed alongside. ActivityGoodDetail sends "orders_type" from ApiConfig.pageSize and should send an order-type value. TransferListActivity's header shows userName where the invitation code belongs. A test should capture the list passed to HttpClientUtil.postForm and assert that uid, token and member_id equal the stored user id and token.